Several names in the audio activity hide what they mean. One is a generic "arg" for a playlist position. Another is "arg0" for the disconnected component name. A third is "cpl" for the current playlist. The worst case is in onCreate, where a local boolean is called showingTrackInfo, the same as a field it is kept apart from. The maxAge expression then reads "!this.showingTrackInfo && !showingTrackInfo", which looks redundant even though it is not. I want these given descriptive names so the code can be read and maintained safely, with no change in behaviour.

This is purely a readability pass, and behaviour must stay exactly the same. The riskiest spot is the track-info restore in onCreate. A local boolean named showingTrackInfo sits next to the field this.showingTrackInfo. The local is set from the "ShowingTrackInfo" bundle entry and copied into the field. After that, only the local is forced to true when gettingTrackInfo is non-null. The existing comment says as much: the local also covers an in-flight metadata fetch, and the field only tracks the shown dialog. Later, maxAge is DateUtils.DAY_IN_MILLIS only when both the field and the local are false, and 0L otherwise.

Because the two names are the same, that condition reads like a typo. A future maintainer could easily "simplify" it to one term, or assign the wrong one. I'll rename the local to restoringTrackInfo, since it means a track-info dialog or its fetch is being restored. That matches the comment above maxAge. The uses I have to touch are the declaration, the assignment from the bundle, the copy into the field, the override when gettingTrackInfo is non-null, and the maxAge expression. The field and the "ShowingTrackInfo" bundle key keep their names. The key has to stay because saved instance state written by the existing onSaveInstanceState still uses it. Renaming the field instead would ripple through the rest of the class, so renaming the local is the narrow fix.

In the cache-status task's doInBackground, cpl becomes currentPlaylist. cplIsServicePlaylist becomes isServicePlaylist, which lets it pair naturally with isCurrentSong in the conditions that set STOPPED or mirror the service state. The comment that names the flag has to change too, or it will point at a name that no longer exists. I'm keeping the logic where the flag is computed from owner.playlist rather than from the local copy, even though that reads a bit oddly. Switching it to currentPlaylist could change behaviour if owner.playlist is swapped while the task runs. That would be a real change, not a rename, so it stays out of scope.

startSetRingtone's first parameter becomes position. It is only passed to isValidIndex and getItem, and the name documents that it is a playlist index. onServiceDisconnected's arg0 becomes className, the conventional Android name. The parameter is unused, so nothing else depends on it.

All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. I still need a search within each method for leftover uses of the old names. The cache task body goes on past the parts I'm editing. Compilation will catch any missed reference except in the shadowing case. There, a missed rename would silently bind to the field, so I'll check that each maxAge term refers to what it should.

On tests: a restore with ShowingTrackInfo false but GettingTrackInfo present should still load the playlist file with a maxAge of 0. A restore with both absent should use one day. In the cache task, non-current tracks in PLAYING or STREAMING should still be set to STOPPED, and the service's current track should still follow the service state. The ringtone path should behave the same for valid and invalid indexes.